The job tests for this step cover more than the step should own. Alongside the login (J26) and opt-out/OneTrust (J29) checks, the class also drives the first-start privacy policy (J3), the one-time registration form (J4), the Settings buffer size, logs and policy links (J28), and the OneSignal notification topics (J30). I want this class to cover only the login and opt-out jobs, so a failure here points at those and nothing else. The other four scenarios should no longer run as part of this class. Everything that stays should behave exactly as it does now.

Today the class runs six scenarios through `AppDriver` against the station stub. Four of them reach well beyond login and opt-out. `licenceShownOnFirstStartAndNotAfterAccepting` points `stationProfileUrl` at a licence profile, accepts on `LicenceActivity` and checks that a restart skips it. `registrationFormShownOnceAndAnswersKept` turns on `supportUserRegistration`, fills the form in `RegistrationActivity` and reads `SHARED_REGISTRATION_DATA`. `settingsBufferLogsAndPolicyLinks` goes through `SettingsActivity`, the buffer-size array, log saving, sending and clearing, and the two `PrivacyPolicyActivity` pages. `notificationTopicSwitchedOffIsSent` seeds the `OneSignal` preferences and toggles a checkbox in `OneSignalTagsSetupActivity`.

The aim is to narrow the class to J26 and J29, so I am taking those four test methods out whole: their Javadoc, the `@Test` annotation and the body. I am not rewriting them, marking them ignored, or splitting them into smaller pieces. An `@Ignore` would leave dead scenarios in the file that still compile against activities this class has no reason to know about. Partial edits would still leave the class exercising licence, registration and OneSignal flows. Removing them outright matches the goal.

The edits have to respect the shape of the file. The J30 method sits straight after J29, and the two share the same `finally { app.close(); }` closing. So the cut has to leave J29's `finally` block and closing braces intact and remove J30's from its Javadoc through its own closing brace. Otherwise J29 stops compiling or loses its cleanup. The `dump` helper that sits before the J28 method stays where it is. J26 and J29 are untouched, including J29's final check that "Privacy choices" shows "Confirm My Choices".

Removing these tests leaves some leftovers that still need a look. The imports for `LicenceActivity`, `RegistrationActivity`, `PrivacyPolicyActivity`, `OneSignalTagsSetupActivity`, `SharedPreferences`, `R` and probably `assertFalse` may now be unused. Java tolerates that, but a lint or style check might complain, so I will check whether the build treats unused imports as errors. `menu` is still called by J29, which opens Settings through it. The helpers `page` and `received` were used by J28, and I need to see whether J26 or J29 still call them before deciding whether they can go. This task does not require removing them.

I also have to consider coverage. These four scenarios are probably the only place where the first-start licence, the registration form, log sending and OneSignal tags are driven end to end. Dropping them here means those behaviours lose that check unless some other suite covers them. I will look for that before treating the removal as free. The stub resources they relied on, such as the licence profile, `registration.json`, the privacy and cookie pages and the logs endpoint, stay in the stub directory. Other tests may still read them, so I leave them alone.

For verification there is nothing new to pin down. The class should compile and run J26 and J29 exactly as before. The test count drops by four, and both remaining tests should still pass against the same stub. If either fails afterwards, the likely cause is a brace or `finally` block damaged at one of the cut points, and that is the first place I will look.